The camera screen binding, and the other generated-style bindings alongside it, call the data binding runtime through names that are unclear: a static `F` for view mapping, `D`, `I`, `O`, `B`, `G` and `m` as lifecycle hooks, `g_2` with a field `R` for observable booleans, and `mj.f1_2.i` for null checks. Nobody reading these classes can tell which framework contract they implement. Some imports also point at stray packages. The bindings should use the real data binding and Kotlin API names and the current package locations, with no change in behaviour.

`CameraBinding` extends `CameraPreviewBinding` and implements a click handler interface. Its constructor maps the layout's 20 tagged views with `androidx.databinding.p_2.F(view, 20, null, sIdMap)`. It then creates the `ClickListener` callbacks and calls `D()`, which sets `mDirtyFlags` to 16 and calls `I()`. `m()` reads the dirty bits and registers `isCapturing` and `isActive` as local fields 0 and 1 through `O`. It reads their values through `.R`, treating a null `isCapturing` as not capturing. `G` flips dirty bits 1 or 2 when field id 0 fires, and `B` reports whether any bits are set. The lens clicks call `mj.f1_2.i` on the lens type before posting `SelectedCameraLens`.

These are all overrides of the data binding base class, but the names tell a reader nothing. The mapping is `ViewDataBinding.mapBindings`, and `D`/`I` are `invalidateAll`/`requestRebind`. `O` is `updateRegistration`, and `m`, `B`, `G` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. `g_2` is `ObservableBoolean`, whose `R` is what `get()` returns, and `mj.f1_2.i` is `Intrinsics.checkNotNullParameter`. I want each call site and override to use those real names. The `@Override` comments should name `ViewDataBinding`. `ClickHandler` should come from `app.maintenance2`, and `AddressSuggestionMapper` from `app.util3`.

I'm renaming in place rather than adding wrappers or aliases over the unclear names. A shim layer would keep two vocabularies alive, and these classes should read like ordinary data binding code. The same pass has to reach the sibling bindings, including `TaskItemBinding2`, `SearchBinding` and `TemplateNameBinding`. They share the same base class, so an override renamed in one place but not another would stop compiling or stop overriding.

Two signature details need care. First, `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 20, null, sIdMap)`; I pass null, which probably matches what `F` did internally. Second, `onFieldChange` puts the int local field id first, then the object, then the field id. The old `G(Object, int, int)` had the object first, so I have to reorder the parameters and keep the `switch(localFieldId)` body unchanged. Getting the order wrong would either fail to override or silently switch on the wrong int.

The branches themselves stay the same. `invalidateAll` still sets the full-rebind bit 16, and every mask in `executeBindings` still includes 0x10. A null `isCapturing` still yields `notCapturing` true. `onFieldChange` still only marks dirty on field id 0 and still picks bit 1 or 2 depending on local field id. A few comments still mention `m()` and `G`, and those probably deserve a follow-up so they match the new names. Beyond the files I'm editing, other classes may still import the old click handler or mapper packages, and I need to search the project for them.

A test should inflate the camera binding and assert `hasPendingBindings()` is true right after construction, then false after `executeBindings()`. It should call `onFieldChange(0, observable, 0)` and `onFieldChange(1, observable, 0)` and check both return true and mark the binding pending again. The same calls with a non-zero field id should leave it clean. Toggling `isCapturing` on a bound view model should flip whether Done is enabled. Clicking each lens source should post a `SelectedCameraLens` with wide, normal and teleport lens types respectively. With a null view model, clicks should post nothing.